The presenters that extend BasePresenter with a screen type still cast the result of getView() back to that same screen type. DailyReminderScreenPresenter does it in every place it touches its view, and UserProfilePresenter and PlaylistPresenterImpl do the same. These casts add noise and hide the fact that the type already comes from the base class. Remove them so the presenters read cleanly and keep exactly the same behaviour.

Every place DailyReminderScreenPresenter reaches its view casts the result of this.getView() to DailyReminderView, then calls Intrinsics.checkNotNull and uses it. That covers the three reads in the setup path (setEnabled, setTimeOfDay, setDays), plus onBackPressed, onDoneClicked and the showTimePicker path. The class extends BasePresenter with DailyReminderView as its type parameter, so getView() probably already returns that type and the cast does nothing. I drop the cast and assign directly to the DailyReminderView local. The null check stays where it is, so the throw-if-detached behaviour is unchanged, as the existing comment describes. The order of the calls is also unchanged. I do not merge the repeated getView() reads into one local, because that would change how often the view is fetched, and that is a separate question from this cleanup.

This only compiles if BasePresenter's getView() really returns the generic type and not some raw supertype. I need to confirm that in BasePresenter before relying on it. The same cleanup goes into UserProfilePresenter and PlaylistPresenterImpl, including the static-style helper there that calls presenter.getView(). Behaviour does not change, so the existing presenter tests should pass as they are. A useful test still pins down that each handler calls the right method on an attached mock view and still throws when no view is attached.